The code checks non-null parameters and equality through an unclear helper, H4.l_2, which is hard to read. These call sites should use the standard Kotlin runtime intrinsics so that readers can recognise what each check does. Behaviour must not change.

In UiLambda's listSaver branch, the receiver scope and the argument values are checked with H4.l_2.f, each with a name string, "$this$listSaver" and "it". Across the other call sites the same helper's f is used for null checks with a parameter name. Its a is used for equality that tolerates null. The name says nothing about what it does. These are the calls Kotlin's runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I switch to those and add the kotlin.jvm.internal.Intrinsics import. I do not write a local helper, because the standard runtime class is the one people already know.

The name strings must stay exactly as they are, because they appear in the exception message when a null arrives. The saved-array logic after the checks stays untouched. The same swap has to happen everywhere H4.l_2.f or H4.l_2.a is called. Whether H4.l_2 has other users, or differs in any way from the intrinsics, still needs a look before I drop it. A test should pin down that passing null still throws with the same parameter name.